Persistent cookies do not survive a restart reliably. When a site sets several long-lived cookies, a freshly created RogueCookieStore that loads them from disk can come back with only some of them, or with a damaged store. A test that uses a single persistent cookie does not show this. After a reload, every persistent cookie that was saved should come back with its name, value and domain intact, and session-only cookies should still not be stored. This matters for sites that rely on many cookies to keep a user logged in between runs.

When RogueCookieStore reads its saved cookies, it rebuilds each one, sets secure and version, and then calls addCookie on itself. My guess is that addCookie is overridden in this class to write the store back to disk, so every cookie read during loading triggers a save while the file is still being read. With one cookie, as in the current HttpJobsTest case with sid=s3cret, that does no visible harm. With many cookies the file is probably rewritten partway through the read, and the loop catches the resulting IOException as the normal end of the data, so later cookies are silently lost. I still need to check the exact override to be sure.

The fix is to call super.addCookie during loading. That puts the cookie into the BasicCookieStore collection without the extra persistence step. Loading is meant to restore state, not to save it again. I could instead add a flag that suppresses saving while loading, but that adds state that is easy to get wrong, while calling the superclass method fits what loading should do. Normal addCookie calls from HTTP responses keep going through the override and still persist.

The test should use a realistic amount of data. On /login the handler will send thirty cookies, named c followed by an index, each with a 40-character value and the same one-day Expires, plus the session cookie tmp=1. The /play request should then carry all of them, which the test checks with a pattern of repeated c cookies followed by tmp=1. A new RogueCookieStore should return exactly thirty cookies, all named c with a number and all with domain 127.0.0.1, and tmp should not be among them. The old sid assertions and the Arrays import are no longer needed.